The user-level badge view still reads the UI language and converts dp to pixels through its own older helpers. Other screens, such as hobby and gift labels and the phone-binding country pickers, are moving to one shared language accessor on the RTC manager. This badge should use the same language source and the shared dp-to-pixel utility, so its Arabic layout follows the same language setting as the rest of the app.

Right now VideoLevelInflateView sets an 8dp side padding in its constructor and again in bindLevel, both through DensityUtils2.dp2px. bindLevel reads the language string from getLanguage() on the RTC manager. When that string is "ar", it doubles the right padding to 16dp for the right-to-left layout. Elsewhere the language is read through both getLanguage() and getLanguageLive(). HobbyUtils, GiftUtils, SayHelloDialog and the phone-binding activities are all moving to the single current-language accessor, so this badge has to move with them or it could disagree with the rest of the app about the language. I am also moving both padding calculations to UiUtils.dpToPx, which keeps the density conversion in one utility. I am not adding another wrapper around the language lookup.

The string is still compared with s.equals("ar"), so a null language value would still throw here. Moving to the new source does not change that, so I should check that the new accessor never emits null. Any other callers of the old accessors and of DensityUtils2 still need a look. A test should check that with "ar" the padding comes out as 8dp, 0, 16dp, 0, and that the constructor gives 8dp on each side.